LandscapeScene no longer fits the host and rendering API that the other demo parts now use. Its camera type and its frame-present call are out of step with AppletHost, so the part no longer compiles or wires up like its siblings. It should line up with the rest again.

LandscapeScene imports dradebex.FrameRenderer, keeps its camera field as that type, and takes one in its constructor. Its refresh() calls host.showFrame(). The other parts are moving to a single present call, host.repaintNow(), on AppletHost. EndScene and WaterEffect are switching from DemoHost to AppletHost. RacePathScene is taking a dradebex.Renderer camera in place of FrameRenderer. Left alone, LandscapeScene is the odd one out. Probably it also breaks the build once showFrame and FrameRenderer go away.

I copy what RacePathScene does. I drop the FrameRenderer import and write the camera type as fully qualified dradebex.Renderer. A plain import won't do, because the constructor also takes a Renderer graph parameter that resolves to a different class, so the two names would clash. refresh() then calls host.repaintNow(). AppletHost's construction of this scene still needs a check, so that it passes a dradebex.Renderer as the camera. A quick check is that the part builds, is created by AppletHost, and presents frames through repaintNow.